The Robolectric UI tests for the report, client-book, premises-book and personal screens have grown coupled to each other. ReportVisitTest and ReportProgressTest pull a tab helper out of ReportClientTest. They also write their own backend store into ReportClientTest's static store field in setup so its helpers work. Every test file waits on toasts with the same hand-written ShadowToast comparison, and the album-picking steps are copied across files. I want each test class to stand on its own, with common UI waits and gestures in the shared Ui helpers, so the tests are shorter and don't break when a sibling test class changes.

Right now ReportVisitTest statically imports tab from ReportClientTest, alongside broker, client, look and report. In its @BeforeClass it assigns ReportClientTest.store = store after fetching Ui.backend().store. That assignment only makes sense if ReportClientTest's helpers read that static field, so one test class is mutating another's state during setup. ReportProgressTest does the same. It would break as soon as ReportClientTest's field changed visibility or its helpers stopped relying on it. Probably those helpers can reach the backend themselves, but I still need to check that broker, client, report and look in ReportClientTest work without anyone setting the field first. If they do, I can drop the assignment in both classes. tab is a general UI gesture, not a report concept, so it belongs in Ui, and here I only swap the import.

The toast waits are all the same pattern: Ui.waitFor with a label and a lambda comparing ShadowToast.getTextOfLatestToast() to a literal. I'm folding that into Ui.waitForToast(text), which keeps the polling behaviour and makes the expected message the only argument. In this file that covers "该带看码已使用", "客户手机号与带看码不符" and "带看成功". Once the helper exists, any ShadowToast import left unused should go. The same reasoning moves PersonalTest's pickImage into Ui. PremisesBookTest then uses it too, which needs it to return the picked File. I could instead have left these helpers in whichever test first wrote them. That's exactly what produced the cross-class imports, so I'm not doing it.

Other files need matching edits. ReportProgressTest gets the same store cleanup and toast calls. ClientBookTest will import broker from ReportClientTest and call it with a role argument, so I need to check that the helper's signature takes it. The tests themselves should still assert the same toasts, store counts and clientStep values. What matters is that ReportVisitTest runs green on its own and in any order with ReportClientTest.